Logging across the in-app purchase and cloud settings code is inconsistent. The same log level is written through several differently named Util helpers: debug versus logDebug for debug output, and logException, logError and error for failures. Sibling classes in the same purchase flow already use different names for the same thing. All callers should use one short debug call and one error call, so the old duplicate helpers can be retired. Tags, messages and the purchase flow's behaviour must stay exactly as they are.

In IabSetupListener the setup-finished path logs product ids and purchases with Util.debug. The "IABHelper Setup Finished" and "Setup Failed" lines use it too. The catch block reports the failure with Util.logException(tag, "consume sku", e). CloudQueryTask runs almost the same loop and already calls Util.error with the same three arguments in its catch. CloudPurchaseListener also logs its failure through Util.error. So one flow has two spellings for the same idea. ExpandUtil adds logDebug and logError to the mix. I want a single debug entry point, Util.d, and a single error entry point, Util.error, everywhere.

I'm renaming call sites rather than keeping the old names as aliases. Aliases would let the duplicate naming drift back in. The tag "CloudSettingDelegate" and every message string stay untouched, including the "Purcahse Finished" spelling elsewhere, so log filtering keeps working. Handler calls such as removeMessages(1) and sendEmptyMessage(2) and the mSetupDone assignment stay where they are. This is purely a logging rename.

Util.error with a tag, message and Throwable is already called elsewhere, so that overload exists. I still need to check that Util.d(tag, msg) exists or is in place before the other callers switch over. I also need to check that Util.error handles a throwable the way logException did, for example whether it records the stack trace. Otherwise failure reports would quietly lose detail. The remaining callers in files I'm not touching here need the same rename before the old helpers can go. A test should pin down that Util.d writes at debug level and that Util.error, given an exception, keeps the message and stack trace.